The report argument classes hold their date bounds in a homegrown DateTime type, and different parts of the app import it from different packages. The sales-type dialog argument, ReportSalesTypeDialogArg, carries start and end times for the report it opens. It should use the same ZonedDateTime that the report requests and receipts are moving to. Then values pass between them without conversion, and the dialog keeps working once the old type is gone.

ReportSalesTypeDialogArg keeps salesTypeId, startDateTime, endDateTime, salesTypeName, receiptCount and isForReceipt as final fields. Both dates are typed as datetime.DateTime. The constructor checks only salesTypeName for null, so either date can be null. hashCode folds each date in as 0 when it is null and as its own hashCode otherwise. EmployeeReceipt and EmployeePrideBexReportRequest are both switching their date fields to org.threeten.bp.ZonedDateTime. This class has to follow, because its dates almost certainly come from those objects, and a mismatched type would not compile or would force a conversion step.

I'm only changing types: the import, the two fields, the constructor parameters and the two locals in hashCode. I'm keeping null dates allowed and the hash arithmetic unchanged, including the worked 6727 example for id 7 with both dates null and the 1231/1237 boolean values. I considered wrapping or converting at the boundary, but that would keep the old type alive, which is what this work is meant to end.

The Parcelable side still needs a look. ReportArgCreator(2) and writeToParcel probably write and read the dates as Serializable or through a custom encoding, and both must agree on ZonedDateTime. Equals probably compares the dates and should stay null-tolerant. Callers that build this arg need updating too. A test should round-trip an instance through a Parcel with both real and null dates. It should also check that equal args hash equally and that id 7 with null dates still yields the documented intermediate value.